Repository results are untyped today. fetchItems and fetchPage return a bare ApiResult, and the Retrofit responses are declared as Response<BaseResponse?>. Callers therefore cannot tell what a success carries and have to cast the payload themselves. Each result should state its payload type: fetchItems should say it yields the most-searched model, and fetchPage should say it yields a content page. The error handling should stay exactly as it is.

Today ItemRepository.fetchItems and fetchPage both return a plain ApiResult. Each one also pins its call result to retrofit2.Response<BaseResponse?>. A response of 200 or 201 becomes SuccessResult(response.body()), and every other outcome, including a 204 or a thrown exception, becomes an ErrorResult. Because both the response and the result are erased to the base type, callers have to cast the body. ApiResult appears to be generic in the wider project now: ContentDetailRepository declares methods such as ApiResult<ContentPageModel>, and ApiRepository returns ApiResult<List<Alert>>. ApiService declares typed Response<T> returns, so this class has to follow. I will make fetchItems return ApiResult<MostSearchModel> and fetchPage return ApiResult<ContentPageModel>, and import both models.

For the responses I plan to drop the explicit Response<BaseResponse?> annotation and let Kotlin infer the type from api.getItems() and api.getPage(ss, page, 10). An explicit annotation would duplicate the ApiService declaration and could drift out of step with it. SuccessResult(response.body()) should then infer the matching type parameter. body() may be null, so I still need to check that SuccessResult accepts a nullable value. The 200/201 check, the page size of 10 and the exception handling stay as they are. Callers of these two methods probably need their casts removed. A test should show that a 200 response yields a SuccessResult typed to the model, and that a 204 still produces an ErrorResult.